When a reply's comment text contains a colon, the green highlight meant for the replied-to name in the quick-reply screen spills past the name into the comment body. Only the name between "回复" and the separator colon should be colored.

In QuicklyReplyActivity the label is built as "回复" + obj_name + ":" + content. A ForegroundColorSpan in green1 then runs from just after "复" up to condition.lastIndexOf(":"). If the content has no colon, that end is the separator and only the name is colored. If the content has its own colon, lastIndexOf finds that later one. The span then swallows the separator and part of the comment text. Switching to indexOf(":") ends the span at the first colon, which is the separator as long as the name has no colon in it. That seems the likely case. A name with a colon would cut the highlight short, so that still needs a look.

The same expression sits in ConditionAdapter's comment rendering and gets the same fix there, keeping both screens consistent. A test should check that "回复Li:a:b" colors exactly [2, 4).